The charge card dialog no longer compiles against the current shared code. The pay-finished event now lives in a different package, and the recycler adapter's item click listener contract has changed. The dialog should build again and keep handling card selection and pay-finished events as before.

ChargeCardDialog imports PayFinishedEvent from lib.sdk.pay.event.result and registers an anonymous BaseNewRecyclerAdapter.ItemClickListener<PaymentInfo> that overrides onItemClick. The click handler calls payCardAdapter.setSelectedPosition(position), stores the item in selectedPayment and then logs the tier-click event. Both of those dependencies have probably moved elsewhere in the project. The event class is now under model.empty, and the listener's callback is now named onItemClick2. Because the method keeps its @Override, the old name stops compiling as soon as the interface changes. So I only need to repoint the import and rename the overridden method, and leave the body alone.

I won't add an adapter or a shim to keep the old name, since that would just mirror the interface change. Every other implementer of ItemClickListener and every user of the old event path probably needs the same update, which still needs a look. The test should check that the dialog compiles, that tapping a card still updates the selected position and selectedPayment, and that pay-finished handling still fires with the relocated event class.